The component filter no longer builds against the updated device model. The component schema now reports its owning device under a different name, and Matter endpoint ids have become unsigned. The filter still has to pick out a device's components and its endpoint-0 root device.

ComponentFilterLambda keeps the components whose schema's deviceId() equals our deviceId. It then finds the device's first Matter endpoint and its node. The root device is the MatterEndpointImpl with endpoint id 0 on that same node, and it is kept only if includeRootDeviceAndChildren is off or hasRootDevice is true. The model is moving from getter functions to properties, as homeManager and logger already have, so deviceId() is going away. The owning device is now exposed as parentDeviceId. I need to confirm that parentDeviceId means the same thing the old call did, the device the component belongs to, or the filter's meaning shifts without any error.

endpointId is now unsigned. Kotlin rejects == between a UInt and an Int literal, so I compare against 0u. That is cleaner than converting endpointId with toInt(). Other places that call deviceId() or compare endpoint ids to signed literals probably need the same fix. Tests should cover three things. Only the target device's components are returned. The endpoint-0 root device on the same node is included exactly when the takeIf condition allows it. Endpoint 0 on a different node is never picked.